The update check compares version names as plain strings, so a server version like "10.0.0" is judged older than an installed "9.0.0". Users on 9.x are then never offered the newer release. Versions should be compared number by number, part by part.

Today both the home page and the settings screen strip the leading "V" from the server's version and call String.compareTo against the installed version name. That comparison goes character by character, so "10.0.0" sorts below "9.0.0" because '1' < '9'. For the same reason "9.0.10" sorts below "9.0.9". I'll put a shared numeric comparator next to getAppVersionName in AppUtil and have both callers use it. That is better than patching each call site, or padding the strings, which would break as soon as a part has more digits.

The comparator splits on dots and compares each part as a number. A missing part counts as 0, so "10.0" equals "10.0.0". A part is read from its digits only, which handles suffixes like "1-beta", and an empty part counts as 0. I use long and return -1, 0 or 1. A test should install 9.0.0, serve V10.0.0 and check that the update dialog appears.